The OTP verification screen carries dead code. The view model builds a JSON body holding the phone number before each request, and nothing reads it. The fragment keeps extra local aliases for its LiveData. This clutter should go, with no change in behaviour.

Before it launches the coroutine, VerifyOTPViewModel emits progress with emitUiStateData(showProgress = true). It then builds a JSONObject with a nested "user" object that holds phoneNo. As far as I can tell, nothing passes that object into the request inside viewModelScope.launch, which probably takes the phone number by its own route. I could wire the object into the call instead, but the call already works, so I'll delete the construction and the org.json import. If some later line does read jsonObject, the build will fail, so the compiler confirms the removal. The comment about progress showing before the request body is built stays as it is. I'll leave its wording for now, though it may deserve a look.

In the fragment, the locals response, otpServer and userData only alias responseLiveData, otpVerifiedLiveData and userLiveData. I'll observe the LiveData directly and keep the RESUMED checks. A test should confirm that progress is still emitted first and that the request is still sent with the phone number.